DataModel has two order-creation methods, getCreateOrder and getCreateOrder1, that behave the same today. A fix made to one would not reach callers of the other. There should be a single entry point for creating an order that every caller uses.

Right now getCreateOrder1 calls ConvertUtils.convert with Httpurl.getCreateOrderUrl(), decodes the result as MakeOrderBean, and passes success and failure straight to the DataCallbackListener. Its own doc comment says getCreateOrder uses the same URL, target class and forwarding. So the duplicate adds nothing, and the two copies can drift apart without anyone noticing. I am keeping getCreateOrder because its name is the natural one. I am deleting getCreateOrder1 rather than turning it into a delegating wrapper, since a wrapper would keep the confusing name alive.

Before deleting it, every caller has to move over. ChargePresenter uses getCreateOrder1, and its comment names that method, so both the call and the comment change. PayJobTest calls it as well. I will search the project for any other callers. The switch should not change behaviour. The PayJobTest order-creation case should still get a MakeOrderBean back through onsuccess when it calls getCreateOrder.